The A/B test editing tests only exercise plain text edits merged into a variant. Nothing checks what happens when an editor changes a binary attribute, such as an image's picture, inside a variant. In particular, nothing confirms that editing the same binary field twice leaves exactly one stored blob for that variant, holding the latest content, instead of piling up stale rows. The variant's diff should also point at that blob by index and mark it as a blob value. The wanted outcome is test coverage that pins this down, so a regression in binary handling is caught.

The test class sets up a Page asset (id 11) and a WCS_ABTest asset (id 21) whose stored variants JSON already holds a name diff for variant "B". The single test loads that test asset, builds a description edit on Page:11 plus a slot and a dropped field, calls ABTestUtil.mergeABupdates, and compares the resulting JSON. Every edit it sends is a string, so the path in mergeABupdates that handles binary attributes and fills the test's "blobs" attribute with WCS_ABTestBlob rows is not covered. The case I care about most is an editor changing the same picture twice in one variant. The stored blob should be replaced, not duplicated, and the diff should keep pointing at it.

To reach that path I need an asset type with a BLOB column. I don't want to change the Page schema that the existing test relies on, so I'll add a separate table in the setup. It copies Page's columns with no data and gets an extra picture BLOB column. I register it in AssetType and insert one published row, id 12. I'll use CREATE TABLE IF NOT EXISTS, ADD COLUMN IF NOT EXISTS and MERGE so the setup stays idempotent if it runs against a database that already has these objects. The type name AbImage is just a local fixture name.

For the test asset I'll build an AssetDataImpl in memory for WCS_ABTest 22, with an empty STRING "variants" attribute and an empty BLOB "blobs" attribute, and pass a fresh AllVariants. That keeps the test independent of the JSON fixture on asset 21 and starts from a known empty blob list. I'll call mergeABupdates twice on the same objects, first with the value "first" for AbImage:12's picture and then with "second", and pass null for slots and dropped fields. I'm passing strings as the binary payload. How mergeABupdates turns a string value into blob bytes still needs a look. If it doesn't accept strings, I'll switch to a byte array.

Building an InsiteData by hand takes six lines, and now two tests need it. So I'll pull that into a small private helper that takes the asset id, field name and value. I'll also rewrite the existing test's description edit to use it, keeping its arguments and its expected JSON exactly as they are. Only the construction becomes shorter.

The assertions should pin the observable contract. There should be exactly one blob after two edits, which is the replacement rather than an append. That blob should match variant "B", type AbImage, id 12, field picture and index "1". Reading its content through getBlobObject(ics) should give "second", so the later edit wins. The first diff of variant "B" should have values [1] and value type "blob". I'll compare the diff as one joined string, so a failure shows both parts at once. The list cast from getData() needs an unchecked suppression.

One thing I'm unsure of is whether the index really starts at "1" rather than "0". The diff value and the matches argument have to agree, and both say 1. If the implementation counts differently, the test will tell me and I'll check the source before adjusting. I'm also relying on getVariant("B") existing after the first merge into an empty AllVariants, so mergeABupdates probably creates the variant on demand. That is worth confirming while I write this.